The publish-order test carries its own private fake of the device media store, an inner content provider that keeps a static list of rows, uses hand-picked ids and decides which rows match by looking for "images", "video" or "file" in the query path. It ignores selections and sort order, returns null for every column except id, path, size and modified date, and keeps state shared across tests. The test should add its photo, video and PDFs through the project's shared test media store (MediaStoreProvider), as real files with real MIME types, so the pickers are checked against a realistic store.

Right now the test registers an inner class, MediaRows, as the provider for the "media" authority. Each row is an object array of kind, id, path, size and a modified time in seconds. A query returns every row whose kind appears in the URI path after a slash. Only the `_id`, `_data`, `_size` and `date_modified` columns get values. Every other projected column comes back null, and the selection, its arguments and the sort order are all ignored. The rows live in a static list that `setUp` has to clear before each test, and every call site picks its own id: 1 for the site photo, 21 for the video, 22 and 30 for the PDFs.

This fake only works while the pickers ask exactly what it expects. Suppose the photo picker, DataListActivity or PdfListActivity filters by `mime_type`, projects a display name, or queries a collection whose path doesn't contain the magic substring. The fake then returns nothing, or nulls where the app expects data, and the test either fails for the wrong reason or passes while checking nothing real. Choosing ids by hand is also fragile, and the static list is shared state that only survives because `setUp` clears it.

The project probably already has a test media store provider, MediaStoreProvider, that models the store more faithfully. It takes a file plus a MIME type through a scan method. I'd rather use it than extend MediaRows with more columns and more path rules, since that would just grow a second, weaker copy of the same thing. I'll register it through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and keep the returned instance in a field. Each test then gets a fresh provider, so the static list and the clearing step both go away. The four call sites become scans with "image/jpeg", "video/mp4" and "application/pdf". The whole inner class goes, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Date.

Some things still need a look before I rely on it. I should confirm that `MediaStore.AUTHORITY` is the authority the pickers' content URIs resolve to; it is probably "media", the same as today. I should also check that MediaStoreProvider assigns ids itself and returns whatever columns the three pickers project. Its selection handling has to cope with whatever filters those pickers pass, because the old fake simply ignored them. Another point is that the video and PDF files are written by the `file` helper with PDF-like bytes. That was harmless when only paths mattered. If the provider derives anything from file content rather than from the given MIME type, the video row could be classified wrongly, so I'll verify how scan reads metadata.

Another edge case is that the JPEG is written by ImageIO after `file` has already written PDF text to it. ImageIO overwrites the contents, so the size the provider records at scan time should match a real image. Scanning happens after the write, just as `add` did, so that ordering holds.

The test behaviour to keep stays the same. After each scan, opening the matching tile has to launch the right picker activity and the picker must list the new file. Selecting the photo must end in the "上传成功" toast, the video must bring the upload list to two entries, and the PDF flows in both the second step and `attachPdf` must still attach. If any picker now shows an empty list, that points to a real mismatch between the app's query and the media store, which is the kind of failure this test ought to surface.